The concept DAO that reads rows from the local database still has a cast that does nothing: `getShort` already returns a `short`, yet the value is cast to `short` again when it is set as `modificado`. The cast should go, with the mapped value unchanged, so the mapping reads cleanly and lint stays quiet.

When the cursor is mapped onto the concept object, the `modificado` column is read with `cur.getShort(...)` and then cast explicitly to `(short)` before it goes to `setModificado`. Because `getShort` already returns a primitive short, the cast has no effect at runtime. It is only noise, and IDE or lint inspections probably flag it as redundant. The fix is to pass the result of `getShort` straight through. I am not switching to `getInt`, since that would change how the column is read and would depend on the setter's parameter type, and there is no reason to change behaviour here.

The value passed to `setModificado` is the same as before, so no new edge cases appear, including for null columns. The neighbouring `nombre` line has redundant parentheses, but I am leaving it as it is. Similar casts may exist in other DAOs. A test that maps a cursor row and checks that `modificado` keeps its stored value would pin the behaviour down.